On this JSP page, the nested tags near the tabs section do not close properly. Each tag's end handling (doEndTag, preDestroy, release, and the template text that follows the tag) happens inside the scope of the tag's own body instead of after it. When a tag skips or repeats its body, end handling is skipped or misplaced, the parent pointer is wrong, and the section meant to appear under the page layout after the tabs close can be dropped. Each tag should close exactly once after its body, and that section should always render in its place.

In `_jspService` there is a deep stack of nested custom tags: `__tag14`, `__tag15`, `__tag16`, `__tag19` and `__tag20`. Each one's closing sequence checks `doEndTag()` against `Tag.SKIP_PAGE`, resets `jtag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the template block that follows the tag. Right now every one of these sequences sits one closing brace too deep. `__tag20`'s end handling is inside the scope that wraps its body, `__tag19`'s is inside the scope that belongs to `__tag20`'s level, and so on up the stack. The braces themselves are in the right places. Only the end-tag blocks are off by one level.

The cause is probably that each end-tag block falls inside the conditional or loop that evaluates the tag's body. If that scope is the start-tag check, then whenever `doStartTag` skips the body, `doEndTag` never runs. The tag is then never passed to `preDestroy` or released, `jtag` keeps pointing at the wrong tag, and template text such as `_wl_block29Bytes`, `_wl_block30Bytes` and `_wl_block31Bytes` never reaches the output. Because every outer tag's end block also sits one level in, a skipped inner body takes the outer closings down with it. The same problem hits the call to `_jsp__tag29` with `__tag11` as parent. Its comment says it belongs under the page layout tag after the tabs tag has closed, but today it sits inside a scope that only runs if that scope's body runs.

I plan to move each end-tag sequence out by exactly one level so it follows the brace that ends the tag's body. `__tag20` closes right after its body scope, then `__tag19`, `__tag16`, `__tag15` and `__tag14` each close after theirs. The `_wl_block3Bytes` write, the `_jsp__tag29` call and the `_wl_block1Bytes` write after `__tag14` move out with it. They then sit at the same level as the following `_wl_block3Bytes` write and the `_jsp__tag33` call, which already uses `__tag11` as parent. The text blocks stay paired with the same tags: block29 after `__tag20`, block30 after `__tag19`, block31 after `__tag16`, block1 after `__tag15`, block3 after `__tag14`.

I considered leaving the nesting alone and adding an else branch that also calls `doEndTag` when the body is skipped. That would duplicate every end sequence and still leave the order wrong when the body runs. I also considered guarding against repeated end calls, but that only hides the symptom. Relocating the blocks matches the usual tag lifecycle, where the end tag runs once after any body evaluation.

Edge cases matter here. When a body runs several times, `doEndTag` must still run only once, afterwards. When any tag returns `SKIP_PAGE`, `jtag` must be nulled and `_releaseTags` called with that tag before returning, and moving the block does not change that. The `_jsp__tag29` early return must also still stop the page.

The same misnesting shows up in several other compiled page classes, including `__testdbhome` and `__replaycustomizeoptions`. Their variable names differ (`_activeTag`, `bw`) and some of their block numbers do too, so each one needs the same relocation checked against its own block pairing. The `__replaycustomizeoptions` section also changes length slightly, so it still needs its own look. A test should render the page with a conditional tag at each level skipping its body. It should assert that each tag's `doEndTag` and `release` run exactly once, that the trailing template text appears, and that the `_jsp__tag29` content renders once, after the tabs markup and before the `_jsp__tag33` content. It should also cover a body that repeats and a `SKIP_PAGE` return.